The fixed-point sine and string-parsing routines in FixedMath are hard to follow because their local variables have meaningless names like n, n2, n3 and char1, and the parse documentation explains its example in those same opaque terms. Anyone checking the table interpolation or the decimal-place handling has to reverse-engineer what each variable holds. Please make both routines and the parse doc comment readable by giving the locals descriptive names, without changing any results either method produces.

In sin, the integer part of the 16.16 input is masked to 0..255 and used as a table index, while the low 16 bits are the fraction used to blend sinTable at that index and the next one. In parse, one long accumulates every digit seen, an int starts at 1 when a '.' appears and is multiplied by ten for each later digit so it becomes the divisor for the decimal places, and another int flags that a '-' was seen. With names like n2 and n3 all of this is invisible, and the doc comment's example ("n=15 and n2=10") is no clearer.

I rename the locals to say what they hold: idx and frac in sin; intPart, decimalPart and sign in parse; ch for the current character. The accumulator is named intPart even though it really collects all digits, but that matches how the doc example already reads ("1.5" giving 15 over 10), so I rewrite that comment with the new names rather than reshaping the method. I keep the assign-inside-condition form for the character and the sign as a 0/1 int, since changing those would turn a pure rename into a logic edit worth its own review. Every expression, shift, mask and comparison stays exactly as it is.

Because only local names and a comment change, nothing outside these two methods needs updating. A test should pin existing behaviour: parse("1.5") returning 1.5 in 16.16 via div, a negative input such as "-2" returning the negated shifted value, and an integer string with no '.' taking the shift path; for sin, a few inputs including a whole-number argument and one with a fractional part, compared against values captured before the rename.